The heap-tuning code, and the code around it that talks to the root shell, calls the shell library through short, meaningless names: a method called with a boolean to get a shell, another to queue a command, a command class, and an exception class for refused root access. Nobody reading the speed and battery tweaks can tell which call checks for root, which queues a command, or what is being caught. The code and its tests should read in the library's own descriptive terms, and every tweak should keep producing exactly the same shell commands and behaviour.

Today the speed branch works out a new heap size by adding 20% of the current one, rounded down to a multiple of 4, and gives up if that is below the growth limit. Otherwise it builds one command holding the remount-rw, the sed edit and the remount-ro, and queues it on a root shell. The battery branch builds a command from the remount, the heap edit and the remount back. It adds a wifi scan-interval edit only when a root-availability check returns true. It queues the result and only prints any IOException, TimeoutException or root-denied exception. Every one of these calls goes through short names, so intent has to be guessed from usage.

I am switching each call to the RootShell API it matches. The boolean-argument shell getter becomes RootShell.getShell(true) and the queueing method becomes add. The command class becomes Command, the no-argument check becomes RootShell.isRootAvailable(), and the caught exception becomes RootDeniedException. I need imports for RootShell, Command and RootDeniedException. I am not restructuring anything. I am not adding error reporting to the caller and not touching the size arithmetic. This change is only about making the code readable, and mixing in behaviour changes would make a regression hard to trace.

Other code uses the same names. ActivateButtonListener combines the availability check with the access check to decide whether to show the rating dialog, so that becomes RootShell.isRootAvailable() together with RootShell.isAccessGiven(). MovieScreenTest drives the shell through a rooted flag and a given list, which become RootShell.rooted and RootShell.given. Further files change alongside this one, so I still need to search the project for any remaining use of the old names.

The tests should stay exactly as strict as they are. With no root, applying the speed tweak must record no commands. With root and a heap size of 256 with growth limit 128, it must record the remount, the 304m edit and the remount back, in that order. The battery tweak must record the 280m edit followed by the scan-interval edit between the two remounts. The stock case must again record nothing. If these lists match, the renamed calls behave the same as before.